The rendering math in the SDK core calls helper classes from the app layer, `app.dispatch.ConversionUtils` and `app.navigation.args.CommonUtils`. Other core files also reach into a BouncyCastle-internal class. Because of this, the core cannot build or ship without those packages. The core should stand on its own, and its computed sizes and offsets must stay exactly as they are today.

`RenderMath` uses two outside helpers for plain arithmetic. When the source size is swapped, `CommonUtils.sumModulo` with 1 and 128 updates `rotatingIndex`. `ConversionUtils.sumDivide` with 1 and 2 produces `offsetX` from `sumC` and `termE`. Those two calls are the file's only use of the imports. I read them as "add the first two arguments, subtract the third, then take modulo or divide by the fourth". That reading should be confirmed against their bodies before I rely on it. The other core files that call `CommonUtils`, `ConversionUtils` or `a_2.z` get the same treatment. I am writing the expressions inline rather than moving the helpers into the core. The helpers have no state, and a core copy would keep the unclear names alive.

Equivalence is the risk. Java `%` and `/` truncate toward zero. If a helper used floor semantics instead, the results would differ for negative sums. An overflow inside the helper would also change results. A test should fix `offsetX` for odd, even and negative totals. It should also fix `rotatingIndex` in the swapped-size case, checked against values the current helpers return.